The database helper that handles user info, delete-user state, locale codes, user fields and table clearing is called `DbOperations2`. The name says nothing about what the class does and reads like a stray copy of `DbOperations`. It should get a descriptive name that states its purpose, with every caller updated and behaviour unchanged.

The class in `com.quadavan.database.operations` is named `DbOperations2`. It sits next to `DbOperations` and `InboxDbOperations`, and callers use it for `saveDeleteUser`, `fetchLocaleCode`, `saveUserFields`, `insertUserInfo` and `deleteTable`. In `AuthManager.clearDatabaseTables` it is built only so that `deleteTable` can be called on "Inbox", "Activities" and the other tables. The "2" gives readers no hint of its scope. Since its work centres on user info, I'll rename it `UserInfoDbOperations`, following the pattern of `InboxDbOperations`. Folding it into `DbOperations` would be a larger behavioural refactor than this naming problem calls for.

This is a pure rename. I'll change the class and its constructor, then each import and usage in `AuthManager`, `AppState`, `UserInfoManager`, `InboxManager` and `DatabaseOperationsTest`. While I'm there I'll rename the local variable `dbOperations2` in `UserInfoManager`. Nothing else should change. The existing database tests, such as stored and read-back user info and dropped tables being reported with their request id, should pass unchanged once they use the new type. I still need a search for any remaining references to the old name.